The connection wrapper only works fully under WebSphere. When we run on another application server, such as JBoss, with a data source looked up through JNDI, the connection handed out is often wrapped by that server's pool. The wrapper then cannot get the server job identifier or the CCSID, because its last resort is WebSphere's extractor for wrapped connections. It also no longer compiles against the newer JDBC `DataSource` interface, which declares `getParentLogger`. We need the job id and CCSID to resolve on non-WebSphere servers without changing WebSphere behaviour, and the wrapper needs to build.

Today `initialiseJobId` and the matching CCSID lookup try several sources in order. First they check whether the connection itself is an `AS400JDBCConnection`, then whether it is the pooled handle, then whether the connection behind `getMetaData()` is one. If none of these match, both fall through to the WebSphere-specific extraction that builds an `AS400JDBCConnectionHandle`. Outside WebSphere, that last step is the wrong tool. The container's own wrapper hides the Toolbox connection, so the first three checks miss and we land in code built for a different server.

I'll leave the first three checks untouched, since they are cheap and exact when they succeed. After them I'll add one branch that runs only when we are not inside WebSphere. For the job id, that branch asks the host through `EquationControl.rtvJobId(connection)`. For the CCSID, it takes the value from the session pool's unit via `eqSessionPool.getUnit().getCcsid()`. This assumes the unit's configured CCSID matches what the connection would report, which is probably true but worth stating. Server detection goes in a new `JndiConnectionPool`, the JNDI-backed pool we need on those servers anyway. It checks whether the class `com.ibm.websphere.management.AdminServiceFactory` can be loaded, without initialising it. I prefer this to probing the connection by reflection for each vendor's unwrap API, because that would mean one special case per container. Under WebSphere the flow stays exactly as before.

For the build, I'll add `getParentLogger` and have it throw `SQLFeatureNotSupportedException`, since we have no `java.util.logging` parent. I'll leave off `@Override` so the class still compiles against older JDBC interfaces.

Tests should cover three things. On a non-WebSphere classpath, a wrapped connection that is not a Toolbox connection should resolve through `rtvJobId` and through the unit's CCSID. A direct `AS400JDBCConnection` should still short-circuit before that branch. `getParentLogger` should throw. Whether the WebSphere branch is still reached when the WebSphere class is present needs a check in that environment.